The card click handler in MatterAdapter checks for RecyclerView.NO_POSITION itself, and it does this through a verbose anonymous class. The click listeners already reject any position outside the list. The handler should be trimmed so that it matches the other adapters, with click behaviour unchanged.

Right now onBindViewHolder sets an anonymous View.OnClickListener on holder.cardView. When the card is clicked, it reads holder.getAdapterPosition(), skips NO_POSITION, and then runs ItemClickListener with type 6 and MatterAdapter.this. Reading the position at click time is the right approach, since a position captured at bind time would go stale after items shift, so I keep it. The NO_POSITION check duplicates work, because, as I understand it, ItemClickListener already checks the index against the current list and ignores anything outside it. I still need to confirm that ItemClickListener rejects negative values, not only values past the end. TaskClickListener, for comparison, uses pos < count && pos >= 0.

I'll replace the anonymous class with a lambda and add a short comment saying that out-of-range positions are handled downstream. This also makes the View import unused, so it goes. MultiTypeAdapter (type 4) and TaskSquareAdapter get the same cleanup, and TaskClickListener's comment needs updating because it receives the position at click time. A test should click a card after it has been removed or during a layout pass and confirm nothing happens. It should also confirm that a normal click still opens the correct item.